The department view model today can list departments, load members and delete a department, but it cannot create a department or rename one. The new create/rename department screen needs this. It creates a department under a chosen parent department, or at the top level when there is no parent, and it renames an existing department by its id. That screen has to learn when the save succeeds and which name was saved, so it can close and return the name to its caller.

DepartmentViewModel currently exposes departmentLiveData, membersLiveData and deleteDepartmentLiveData. Its Retrofit interface Api has the list call and department/delete, but nothing to add or edit. The new screen takes either a parent CompanyMemberBean (when creating) or a department id string (when renaming). It observes a LiveData for the saved name, sets RESULT_OK with the name under "STRING", and finishes. So I need one save entry point and one LiveData that carries the name.

I'll add two form-encoded POSTs, department/add and department/edit, both sending class_type, group_id and department_name. Add also sends the parent as pid. Edit sends department_id. I'm keeping it to a single saveDepartment method that picks the call from departmentId: null or empty means create, anything else means rename. This matches the screen's isModify check, so the two can't disagree. For a top-level create, parent is null and pid goes out as 0. That convention should be confirmed against the backend. Department_id is an int in delete and on the bean, but the screen holds the id as a String from the intent. I'll pass it through as a String field rather than parse it, which avoids a NumberFormatException on odd input. Both paths go through Transformer.schedulersMain and a DataObserver with the loading flag, the same as the existing calls. On success the view model posts the name that was sent, not anything from the response body, since the response type is Object.

A test should check that an empty or null id hits add with pid 0 or the parent's id. A non-empty id should hit edit. saveDepartmentLiveData should receive exactly the submitted name on success and nothing on failure.